The home-tab fragment is full of bare numeric literals passed to framework calls. Every getSharedPreferences call takes a mode of 0, and the floating layout built in initViews is sized with -2, -2. A reader has to remember that 0 means private storage and -2 means wrap content, and these values are easy to misread or copy wrongly. The same habit shows up in the desk fragment, where the preference modes are 0 and ViewPager scroll states are compared against 0 and 1. I want these calls to read as what they mean, with no change in behaviour.

Today the fragment opens several preference stores with a mode argument of 0. In onCreate-time setup these are "new_year_data", "ad_open", "station" and PRE_FILE_NAME. In getDevice and in the device-list callback it opens "device_data". The value 0 is the framework's private mode, so each store is private to the app. In initViews a FrameLayout.LayoutParams is built from -2, -2, which is the framework's wrap-content value for width and height. All of this works. The only problem is that the intent lives in magic numbers that someone has to decode.

I'll replace each literal with the named constant that has the same value. That means Context.MODE_PRIVATE for the preference modes, and FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. Since the values are identical, the files these calls open, the data they read, and the layout size stay exactly as they are. I could pull the store names into constants too, but that is a separate concern and goes past what's asked. Using a different mode value would change behaviour, so that is out. The existing comments about when the flags are read and about the ad store being needed before onResume2 stay true. Nothing about ordering changes.

Context.MODE_PRIVATE needs the android.content.Context import. The fragment probably already has it, but I should check so the file compiles. FrameLayout is already referenced, so its nested LayoutParams constant needs nothing extra. In the companion desk fragment I'll make the same swap for "new_year_data" and "scan_door_data". I'll also replace the state == 1 and state == 0 checks in onPageScrollStateChanged with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. The existing comment there already names those constants as the meaning of 1 and 0, so autoplay still pauses while dragging and the rewind still waits for idle. That file needs the Context and ViewPager imports, and I should confirm they are there.

There is no new behaviour for a test to catch, so the check is a regression one. The new-year theme and shake flags should still load from "new_year_data", and the cached device list should still round-trip through "device_data" between the callback and getDevice. The randomly placed view should still wrap its content. In the desk fragment, autoplay should still stop on drag and the page jump should still happen on idle. A build plus a quick manual pass over these paths should be enough.